The adapters for the Oxford word list and the irregular verb list use cryptic short local and parameter names (h, d, sc, nspec, sholder, letter). These make the binding and filtering logic hard to read and maintain. Rename them to descriptive names across the list adapters and their shared filter base. Behaviour must stay the same: the same matches, the same ordering, the same view binding.

In OxfordAdapter, bindView takes its holder and item as h and d, then casts them to OxfordViewHolder and model.OxfordWord. The filter keeps the trimmed, US-locale-lowercased constraint in sc. It also keeps nspec, a leading-space variant used to catch word starts inside phrases such as "take off". Nothing in the names says which string is the plain query and which is the word-start form, so I rename them. In bindView they become tag and value, in the filter query and wordStartQuery. The comment about the leading space stays next to the word-start variable, which now explains itself.

This is a naming pass only. I don't restructure anything, and I leave the loop shape, the start/middle split and the Global.usLocale lowercasing alone. Keeping it mechanical means a test has nothing new to check. The existing checks still apply: "off" matches "take off" but not "scoff", and words that start with the query sort ahead of the middle matches. The same cleanup goes into IrregularAdapter. There sholder becomes viewHolder, nspec becomes altFormQuery since it matches the " / " alternate form, and the loop variable i becomes verb. In BaseListAdapter's ListFilter, letter becomes constraint. That parameter is a whole query, not a single letter.